The ad base class that every page enter/exit interstitial slot extends has a misleading name, ToggleUnlockedAction, which suggests toggling unlock state. Readers mistake these placements for unlock logic. Rename it so the name says these slots are interstitials, with no change in behaviour.

Today ToggleUnlockedAction is an open class that only extends UnlockAction with a placement id. It adds nothing, and its doc comment already calls it an "Interstitial shown on page enter or exit". Every subclass uses a key ending in "_i", such as "sticker_unlock_i", "sticker_apply_i", "diy_save_exit_i" and "wp_change_i". So the name is the only problem. I rename it to InterstitialAction and keep its superclass and constructor. A typealias or deprecated wrapper is not worth it, because every user is an in-project singleton or a private-constructor class and can be moved in one pass.

In this file, UnlockInterstitialAd and ApplyInterstitialAd switch over along with the import. UnlockRewardAd stays an UnlockAction and ApplyNativeAd stays an AdDisplayer. Across the other files I also update the KDoc that says "toggle action" or names the old class. Anything that still refers to ToggleUnlockedAction, such as reflection, proguard rules or Java callers, still needs a search. Behaviour does not change, so a successful build plus a check that each placement id is still passed through unchanged is enough.